Parameter null checks across the io.sumi.griddiary package go through a project-local helper, Checks.checkParameter, instead of the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. The dispatcher, span, widget, compressor, listener and other classes all use the local helper. That leaves two ways of doing the same thing, and the local helper's behaviour and failure messages may not match the Kotlin runtime that the rest of the stack expects. The wanted outcome is one check path everywhere, with the same parameter name strings and no change in what each method does afterwards.

Right now every null-parameter guard in SerializerDispatcher calls Checks.checkParameter with the parameter's value and a label. The labels are "it", "$this$buildSerialDescriptor", "<name for destructuring parameter 0>", "entry" and "<this>". The same pattern repeats in RuleSet2, DataBackupCallback, RemoteViewsGravity, FontFactory, CrossfadeModifier, BlockMarginSpan and several listeners. Since the Kotlin stdlib is already on the classpath, I want these guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That way any failure comes from the runtime's own check, with its own exception type and message format, rather than from a local copy whose behaviour I would otherwise have to keep in step.

The edit itself is mechanical. In each file I add the import for kotlin.jvm.internal.Intrinsics and swap the call. I keep the label strings exactly as they are, because they become part of the failure message. For example, the byte-array branch in the dispatcher's default case still checks bytes against "<this>" before building the bracketed list, and FontFactory still checks both powerRow and qRow before System.arraycopy. Nothing after each check changes. The ClassCastException note on case 7 stays true, and so does the ordering of descriptor elements in case 12. I'm not replacing Checks wholesale or deleting it yet. It probably has other methods, and other files that aren't part of this pass may still call checkParameter. I need to grep for remaining callers before deciding whether the helper can go.

The things to watch are argument order and the import. checkNotNullParameter takes (Object, String), the same order as the old call, so there is no reordering to do. Each file also needs the import added, or it won't compile. For tests, I'd pin down that passing null for a checked parameter still fails immediately, before any side effect, and that the message includes the same parameter name as before. For example, a null entry in the default case should name "entry". Non-null paths, such as the byte-array formatting giving "[1, -2]" and "[]", should produce exactly the same output as before.